The date picker form field loads its background and calendar icon through `h_2.f`, a helper whose name says nothing about what it does. The same call appears in the other form fields and screens. We want these drawables loaded through the standard AndroidX resource API instead, with the field looking and behaving exactly as it does now. The aim is to make the code readable and maintainable.

Right now `DatePickerField` loads two drawables through `h_2.f(resources, id, null)`. Resource 2131230904 becomes the root background, and 2131232015 becomes the icon, which then gets the host's colour as an SRC_ATOP filter. The arguments (resources, an id, a null theme) probably match `ResourcesCompat.getDrawable`, so I can swap in that call with the same arguments and nothing else. That keeps the same ids, the same null theme, the same target views and the same tinting. I am choosing it over `ContextCompat.getDrawable(context, id)` because that call would resolve against the context's theme rather than a null theme, and that could change how themed attributes render. Either call can return null, but `setBackground` and `setImageDrawable` both accept null, so the failure behaviour does not change.

This is not only a local fix. `DateTimeField`, `SignatureField`, `DigitalSignActivity` and `CalendarDayView` use the same helper and need the same swap. The colour lookups through `c2.a_2.c` should move to `ContextCompat.getColor` at the same time. After that I still need to check whether any remaining code imports `d2.h_2`. A test should confirm that both resource ids resolve to non-null drawables, and that the icon still carries the host colour filter.